The label rows in the lazy list take their text style from the app's own theme holder (the motion item style), not from the Material 3 theme. Other screens are moving to Material 3 typography and colours. These rows should follow the Material 3 label-large style so that text looks consistent across the app.

Right now each row in LabelledListItem gets its TextStyle from ThemeAccess.getMotion(composer).itemStyle. The local is already named labelLarge, which suggests the intent was always the Material 3 label-large token. The custom holder can drift from the MaterialTheme typography, so these rows may not match other label text. I'll read the style from MaterialTheme.INSTANCE.getTypography(composer, 0).getLabelLarge() and import MaterialTheme. The padding, the weight of 1.0f with fill, and the three-line limit all stay as they are. Only the style source changes.

I could change ThemeAccess so that itemStyle itself returns the Material value. That would quietly affect every other caller, though, so I'll repoint each call site instead. The banner header and the surface-colour usages get the same treatment. Some other ThemeAccess values, such as outlineColor, are still read elsewhere. Whether itemStyle has any callers left still needs a look. A test should check that a row's text uses the labelLarge style from the active MaterialTheme.